Each Robolectric test class that touches service binding has to opt into real services itself. Otherwise Firebase Sessions' service crashes on Robolectric's null binder. The workaround is copied between classes and only works once a class sets it. Every test should bind real services, as on a device, with no per-class setup.

Today FilmingJobsTest and MyChallengeJobsTest each have a companion object whose @JvmStatic @BeforeClass method calls System.setProperty("robolectric.bindRealServices", "true"). Its comment explains why: services should bind to the app's own (Firebase Sessions' one) rather than Robolectric's null binder, which crashes it. Because this is a JVM-wide system property set at class start, the outcome depends on test order. Classes that run before one of these two get the default binder. Classes that run after inherit the setting by accident. Any new test class that forgets the snippet can hit the crash.

I'll drop the companion object and the now-unused BeforeClass import from both classes. The property then has to come from one project-wide place, probably the Robolectric config or the test task's system properties, so every sandbox starts with it. Where that setting lives still needs a look. A good test is to run one of these classes alone, with no opt-in anywhere in its code, and check that it starts without the binder crash.